After a message is pinned from the chat sheet, the pin shows in the pinned bar and on the server, but the room state the sheet hands on (to the next options menu, to room settings) may not hold it. The test should confirm the sheet's room carries the pin.

The pin test in PinChatTest currently opens options, checks that optionRemovePin is hidden, clicks optionPin, waits until the pinned view is visible with a "Seru banget" row, and asserts that the server's room-ngobrol pinnedComment has that chatText. It then reopens options and expects optionRemovePin to be visible. What it never checks directly is that `sheet.manager.state.value.room.pinnedComment` has been updated after pinning. That is the room object the sheet passes on to the next options sheet and to room settings. The unpin side already waits on that state becoming null, so pinning should be held to the same standard.

I am adding a waitLive on `sheet.manager.state.value.room.pinnedComment?.comment?.chatText == "Seru banget"` before reopening options. I use waitLive rather than a plain assert because the state probably updates asynchronously after the pin call. The test then fails with a clear cause if the manager's room is stale, instead of failing later and less clearly on the remove-pin visibility check. No production code changes with it.